BaseFragment still refers to the navigation controller through an opaque type name, and it imports AppInit from a package that other code no longer uses. Fragments that call findNavController, navigateSafeWithArgs or popBackStackSafe should work with the standard AndroidX NavController type, and AppInit should come from app.init like everywhere else. This keeps BaseFragment consistent with the activities that already use the AndroidX navigation types, and lets subclasses use the real API by its familiar name.

Right now findNavController returns an x0_2 built by p3_2.k(requireActivity(), id), and both navigateSafeWithArgs and popBackStackSafe store that in a local x0_2. They then check navController.J() for null and compare J().e.e against expectedCurrentDestId. The same migration is going on around the codebase: activities such as AddUpdateScheduledMessageActivity now import androidx.navigation.NavController and NavDestination, and many files are switching their AppInit import from startup or app.startup to app.init. BaseFragment still uses the old names, so it sticks out, and a subclass wanting to pass the controller into code typed against the AndroidX NavController would hit a type mismatch.

I'm keeping this small. I'll change the return type of findNavController and the two local variables to NavController, and switch the AppInit import to app.init. The method bodies stay as they are, including the J() calls, the null checks, the debug logs and the p3_2.k lookup, so the behaviour should not change. I'm not going to rename J() or rewrite it as getCurrentDestination() here, even though the activity uses that name. I still need to check that p3_2.k's return type actually fits NavController and that J() still resolves on it. I also need to look at every subclass that stores the result of findNavController in an x0_2, because those have to change too. A compile of the fragment subclasses, plus a quick navigation smoke test of navigateSafeWithArgs and popBackStackSafe, should be enough to cover it.